On the TV build, pressing OK on the remote does nothing on a card in the "More like this" and "Recommended games" rows of a game's page. It also does nothing on the Close button of the payment QR dialog. Remote users cannot open recommended games or dismiss the payment dialog. These elements should respond to OK the way a tap does.

In CategoryRecommendationItem the card's modifier chain has onFocusChanged, then focusable(), then clickable. Because focusable() sits before clickable, it creates its own focus target. D-pad focus lands on that target, not on the node clickable makes focusable. The OK key therefore reaches a node with no click handler, and navigateToGameDetailsActivity never runs. The border highlight still appears, because onFocusChanged reports hasFocus as well as isFocused. GameRecommendationItem and the Close button in PaymentQRDialog have the same extra focusable(), so I fix all three. I drop the now-unused import in each file. I also update the dialog comment, since it currently says onFocusChanged must stay before focusable().

Removing focusable() is simpler than reordering it or adding key handlers, because clickable is already a focus target that handles OK. The dialog's focusRequester should still attach to the clickable's target downstream, but that needs checking. The dialog's Close button probably gets its clickable further down its chain, which is also worth a look. Tests should run in non-touch dpad mode. One test focuses a card in each recommendation row, presses OK, and checks that a GameDetailsComposeActivity starts. Another opens the payment QR from Subscribe, presses OK on the focused Close, and checks that the dialog is gone.